Several action classes carry redundant casts and round-trip conversions, such as casting a String result to String or re-parsing an ID string into a Long that is probably already held. This clutters the code and triggers static-analysis warnings. The code should be cleaned up with behaviour left exactly as it is.

In WSAction the tab name comes from getString on the resource bundle, which already returns a String, so the (String) cast adds nothing. Further down, the scan-now branch builds its argument to NodeDiscovery.scanDevice as Long.valueOf(Long.parseLong(wsIdStr)), parsing the same ID string again even though the method probably already has a Long wsId for that request. Passing wsId directly removes the repeated parse. Before I rely on that, I still need to confirm that wsId is assigned from wsIdStr earlier on this path and cannot be null or stale when scanDevice runs. Otherwise the call would get a different value, or a malformed string would fail at a different point than it does now.

I'm only dropping casts and conversions that have no effect, rather than reworking how IDs are parsed. The same sweep applies to sibling classes. Examples are the tab-name cast in WSCopyAction, the casts on row.get values passed to jsonObj.put in CITypeUtilsAction, and fully qualified class names in the logger fields. None of these edits should change runtime output. A test should pin down that tabName is still set on the request and that scan-now still calls scanDevice with the same ID for a valid wsIdStr.